The dialog helpers and the card badge logic read one of the model's values through an accessor named `f()`, and that name says nothing about what it returns. Calls should use the descriptive `getValue()` accessor, matching the clearer names used across the bindings.

Three helpers read `model.f()` and pass it as the fourth model argument in a long constructor call: `showTv2Dialog`, `showRemoveDialog` and `showAgeRestrictionDialog`. `getCardBadgeIcon` also tests `card.f() == true` before it checks `isPassedHours(card.c(), 24)`. Other parts of the project are moving from single-letter calls to readable ones, such as LiveData's `getValue()`, `hasPendingBindings()` and `invalidateAll()`. So these call sites should read through `getValue()` as well. I am not adding a wrapper or alias, because that would keep two names for the same thing.

I keep the explicit `== true` comparison. The value is probably a nullable Boolean, and a null must still not reach the `ic_extra` branch. The comment beside that branch talks about an explicit false, so it still needs a look. The other calls (`g()`, `e()`, `d()`, `c()`) stay as they are for now. A test should pin down that each dialog gets the same argument in the same position, and that the badge results for true, false and null do not change.